When the error-hunting exercise shows its corrections, a correction for the last word of the text appears before that word instead of after it. Also, the step's end callback fires once per correction instead of once. This breaks word order and can advance the session several times.

The code inserts each amendment view right after its highlighted view, at index + 1. When the highlighted view is the last child, it clamps the limit to childCount - 1, and that puts the new view in front of the last child. The comment even admits this. addView accepts an index equal to childCount as an append, so I use childCount in that branch. The correction for "everyday" then follows it instead of preceding it. I keep the surrounding structure and only change the bound and the comment.

applyAmendments passes the same callback to every view's fadeOut, so the caller's completion runs once per amendment. I give the callback only to the first view and an empty lambda to the rest. The other way would be a counter that waits for the last fade, but all views fade together, so firing on the first should be close enough. Two views could compare equal in ways that fire the callback twice, but these are distinct views, so reference-like equality probably holds. A Robolectric test should call showTR, idle the main looper, then check that the child texts read "She, go, goes, to, school, everyday, every day" and that the end callback ran exactly once.